Logging calls are inconsistent across the codebase. Some import AppLogger from logging and others from app.core. Callers also use several method names for the same info-level message: log, i and info. Consolidate on the single app.core AppLogger with one info-level entry point so that log statements read and behave uniformly.

TemplateGateway currently imports AppLogger from logging. In create and put it calls AppLogger.log when the template argument is null, then returns an empty LiveData from LiveDataFactory.create(). Other files spread the same intent over AppLogger.log, AppLogger.i and AppLogger.info. ValuePickerDelegate even calls a single-argument log with only a message. With this many aliases it is unclear which call is canonical. Keeping the duplicate logging import alive also blocks cleanup. I'm switching the import to app.core.AppLogger and renaming both calls to logInfo, keeping the tags and messages the same.

I'm not leaving aliases in place, because that would keep the ambiguity. Every caller moves in one sweep, including the io fetch-failure loggers and the LogcatLogger adapter. The single-argument call site uses a named msg argument, so logInfo probably takes an optional tag. I still need to check its signature. A test should confirm that a null argument to create or put logs one info line and returns an empty LiveData without submitting anything.